HomeUseCase and many other use cases and view models are still built by hand, so Hilt cannot provide them to the screens that need them. They should all be injectable so the app's dependency graph is wired by Hilt in one consistent way.

HomeUseCase has a plain primary constructor taking GetDataCountUseCase, GetBadgeCountUseCase, GetCoachmarkHomeNotShowAgainUseCase and the rest, so Hilt has no way to build it. I'm annotating its constructor with javax.inject.Inject, the same as the other use cases in this sweep, such as ReviewRealTimeUseCase, MyPageUseCase and WriteQnaUseCase. View models like SearchStoreViewModel also get HiltViewModel, and the Sentry managers get an injectable no-arg constructor. I prefer constructor injection over writing provider methods, since these classes depend only on other injectable classes. Each dependency still needs a binding, which I have to check across the project.

While I'm in the file, I'm also making the comparison behind tempWriteExists spell out that count is an Int. Its type there is probably only loosely inferred from the flow it comes from. If it is ever something other than an Int, the cast will throw, so I need to confirm what GetDataCountUseCase actually emits. A test should check that tempWriteExists is false when the count is 0 and true when it is positive.